Three of the JSON-fetching methods in the Json class each declare a String s that is set to EMPTY and then never used. The only effect is compiler and IDE warnings and clutter. Clean up the dead variables without changing how anything parses or returns data.

In three methods of Json that load a category feed, each declares ans and s together, both set to EMPTY. Each method builds an item list from the "docs" array of the JSON returned by fromStream(openHttpConnection(cat_url)). ans is probably used later. s, as far as I can tell, is never read or written again in these methods, so it only produces unused-variable warnings. I will drop s from each declaration and keep ans as it is. Before removing it I still need to confirm that nothing further down any of the three methods refers to s, since the full bodies are long.

A neighbouring cleanup goes with this. GetTask's result check tests result.contains("socket is closed") twice in the same condition, and one copy can go. It is redundant, so behaviour stays the same. Neither edit changes runtime behaviour, so no new test is needed beyond the project still compiling without errors.